Several VOD tests are slow or make weak claims. The end-of-playback test waits for a whole title to play out before it sees the "Fim" toast. The "restart" check tests the player's position right after the player screen opens, which a player that has not loaded yet would also pass. The Movies filter check fails if "Vila Panda" appears anywhere on screen, not only as a listed title. I want these tests to finish in reasonable time and to check what the app actually promises: the right episode, its progress, and the filtered list.

Today the reflective `player()` helper in VodTest declares `throws Exception`. Every lambda passed to `tv.waitFor` therefore needs its own try/catch to call it, and the resume wait carries one. I want to call `player()` freely inside wait conditions, both in the resume test and in the new end-of-playback wait. So the helper itself should catch `ReflectiveOperationException` and rethrow it unchecked. The `throws Exception` clause then comes off the resume test method, and the resume wait becomes a single expression.

The end-of-playback test is the slow one. It opens "Missão Panda", presses play and waits up to 20 seconds for the "Fim" toast, which means it depends on the media actually playing to its end. A better way is to drive the player directly. I wait until `getDuration()` is positive, because seeking before the duration is known would be meaningless. Then I seek to one second before the end and wait for "Fim" with a 15-second bound. The rest of that test stays as it is: it waits to return to VodDetailActivity and expects `getProgressPercent` to be 100 for the episode.

The restart assertion is weak. After `btnDetailRestart` it waits for VodPlayerActivity and asserts the position is under 20,000 ms. A freshly created player that has not loaded or seeked yet sits near zero anyway, so the check proves little. What restart should guarantee is that it launches the player for the same episode (index 1, matching the resume path's `getIntExtra("index")`) and that the stored progress for that episode is reset. To inspect the launched intent without relying on the player's state, I need the test harness to remember the most recent intent the app started. That means a `lastStarted` field on Tv, set inside the loop that drains `getNextStartedActivity()`. The test then checks the component class name and the index extra, and reads `repo.getProgress(second.getId()).getFirst()` as a Number, expecting 0. This relies on `repo` and `second` already being in scope earlier in that test; I still need to confirm that and that `getFirst()` holds the position. One edge to keep in mind: `lastStarted` is assigned before the null-component branch, so a system intent started right after the click would overwrite it. Restart should not do that.

In the filter test, after clicking `chipMovies` I already wait for "tvTitle: Fuga Veloz", so asserting it again on a fresh screen dump adds nothing. The negative check is too broad. "Vila Panda" could appear on screen outside the title list, for instance in some other row or label, even when the list is correctly filtered. Probably that is why it misfires. I will narrow it to "tvTitle: Vila Panda" and keep the "tvVodTitle: Filmes" heading check.

These tests should pin down four things. Reaching the end of a title produces "Fim", records 100% and returns to detail. Resume lands at or beyond 20 seconds. Restart launches VodPlayerActivity at index 1 with zeroed progress. The Movies filter shows no series titles in the list.